Every report screen loads its Jasper template the same way, each with its own copy of the code. When a template is missing from the classpath, the failure comes from deep inside Jasper and is hard to trace. Template loading should happen in one place for all report screens, so its behaviour and errors are consistent and easy to change.

Right now RelatorioParadasAbertasMain builds its JasperDesign by calling JRXmlLoader.load on this.getClass().getResourceAsStream with CAMINHO_XML_MODELO_RELATORIO_PARADAS_ABERTAS. The existing comment notes that the stream is null when the template is absent, and nothing here checks for that. The same call appears in RelatorioQuantidadeParadasMain, RelatorioCausasParadasMain, RelatorioOcorrenciasAlertasMain, RelatorioCargaMaquinaMain, RelatorioAnaliticoRefugoMain, RelatorioR100Main and others. Some of them call getClass() without this, and the comments in others explain the leading-slash rule for Class.getResourceAsStream. I want one static helper, JasperReportUtils.loadDesign, that takes the resource path and returns the JasperDesign. Each screen then drops its JRXmlLoader import and imports the utility instead.

I prefer a static utility over a shared base-class method because these panels extend different GUI classes. Resolving the path inside the helper changes which class the lookup is relative to. That still works only because the paths are absolute with a leading slash, so the helper should keep that convention. Compilation with JasperCompileManager stays in each caller. A test should load a known template through the helper, and should check that a missing path gives a clear error rather than a failure inside the parser.